The load-more callbacks reach into their fragments' page-buffer accessors under names that are spelled differently from fragment to fragment. The movie search callback and the app list callback each use their own spelling for what is the same per-page row buffer. I want one consistent accessor naming across the fragments and their callbacks, so the code builds against the unified fragment helpers and loading more search results behaves exactly as it does today.

Right now `MovieSearchCallback` stops the load-more spinner and then does several things through static helpers on `MovieSearchFragment`. It clears the per-page buffer and parses the response into a map. It replaces the buffer with the list found under `decryptKey()` and appends that buffer to `getListmap`. Finally it notifies the adapter for the range that starts at total size minus page size and spans the page size. The logic is fine. The problem is the accessor name. The fragments are being brought onto a single spelling for the page buffer, and `VxatAppLoadCallback2` is moving from `getMorelist` to the same form. That leaves the old `getMoreListmap`/`setMoreListmap` calls here out of step, and they probably won't resolve once the fragment side is renamed. I'm renaming the calls rather than keeping both spellings as aliases on the fragment. Aliases would keep the inconsistency alive.

Nothing else about the behaviour should change. That includes the existing catch of `JsonSyntaxException` and `NullPointerException`, which also covers a response missing the key. I still need to check that `MovieSearchFragment` really exposes the new getter and setter pair, and that no other caller still uses the old names. A test should confirm that after one page the list grows by the page's size and the notified range starts at the previous total.